In SDIPlayerService, the last parameter of prepareCurrentAndNextPlayableTrack is called `attempts`. It reads like a total attempt count, but it is really an error-retry counter that gets passed into PrepareTrackParams. Give it a name that says what it counts, so callers and anyone working on the retry and skip-on-error logic don't misread it. Behaviour must not change.

prepareCurrentAndNextPlayableTrack takes an int it calls `attempts` and only forwards it, together with goNextOnError and a false flag, into a new SDIPlayerServiceUtil.PrepareTrackParams for prepareCurrentTrack. The name suggests a count of tries made or allowed. The value sits right beside goNextOnError, though, which points to it being the number of retries already spent after preparation errors. A reader working on skip-on-error handling could easily get it wrong, for example by treating it as a limit instead of a counter. I'll rename it to errorRetryCount, matching what it means.

This is only a rename inside one method. The signature keeps its type and position, so callers don't change, and the value still goes into the same constructor slot. I'd also like the matching field or parameter name in PrepareTrackParams to agree, but that probably belongs to a separate change, and the helper still needs a look. Since behaviour is identical, no new test is needed. Existing tests for preparing and skipping tracks should still pass unchanged.